The webkit landing activity currently depends on the navigation module's back-style handler to react when a landing page asks for a new back style. We want the activity to notify a listener owned by the landing package instead. This keeps landing behaviour configurable in one place and removes the activity's direct tie to navigation internals. Back-style tracking and menu refresh must stay as they are.

Right now WebkitLandingActivity keeps a final backStyleHandler of type navigation.BackStyleHandler. The constructor gets it from BackStyleHandlers.create(). When a back style is requested, the code falls back to "arrow" in one branch, calls backStyleHandler.apply(this, msg), stores msg in backStyle, and refreshes the navigation bar if isMenuBackStyle(msg) holds. The problem is the coupling: the activity reaches into the navigation package for behaviour that really belongs to the landing flow.

I'll change the field's type to landing.WebkitLandingListener. The constructor will get it from ListenerProvider.getListener(), which sits next to PullToRefreshController, and the call becomes onLandingRequested(this, msg). I'm keeping the field name backStyleHandler so the change stays small. I could also have wrapped the navigation handler inside the activity, but that would keep the dependency in place. The provider and listener have to exist in the landing package with these signatures. Whatever BackStyleHandlers.create() did before probably needs to move behind the provider, and other users of the navigation handler should probably get a look. A test should check that the listener receives the same msg, including the "arrow" fallback, before backStyle is updated and the menu refresh runs.